When the system recreates the order-details fragment, for example after the process is killed in the background or after a configuration change, it has no way to rebuild it and the order number is lost. The fragment should survive recreation and still show the same order.

Right now OrderInforFragment has only one constructor, which takes the order number and stores it in a field, with @SuppressLint("ValidFragment") quieting the lint warning. The framework rebuilds fragments by reflection through a public no-argument constructor. With none present, recreation fails. Even if it succeeded, the ordernumber field would be null, because nothing persists it.

I'll add an empty public constructor. The existing constructor will also put the order number into the arguments Bundle, so current callers don't need to change. A newInstance factory would be the cleaner pattern, but it would touch every call site. onCreateView will read ordernumber back from getArguments(), since arguments are restored on recreation. Code in onCreateView after that point then always sees the value. The question-info fragment and the password dialog get the same treatment, each with an empty constructor.

The empty constructor leaves arguments null if someone calls it directly. That is acceptable because only the framework should use it. A test should recreate the fragment, for example by rotating the device or enabling "don't keep activities", and check that the same order number is displayed.